The spam action decides whether spam reporting is allowed by reading the per-account spam forward address from the old account preferences store. It should read it from the managed configuration's account settings instead. That way spam reporting follows the account configuration the app now manages.

Right now SpamActionExecutor takes the first conversation, parses its id from the URI with ContentUris.parseId, and fetches AccountPreferences through AppComponent.getInstance().getPreferences().getAccountPreferences(id). Reporting is allowed only when that object is non-null and getSpamForwardAddress() returns non-null. The need is to switch the source of that per-account data to the managed configuration. AppComponent already exposes getManagedConfig(), and its getAccountSettings(id) probably returns an AccountSettings with the same getSpamForwardAddress() accessor.

So I swap the import and the lookup, and keep the local variable name so the null checks and the isAlloed logic stay as they are. It still needs a look whether getAccountSettings keys on the same id that parseId yields here, and whether it can return null the same way. A test should pin down three cases: reporting is enabled when the managed settings carry a forward address, and disabled when the settings are missing or the address is null.